In JieDanGoodsDetailFragment, the helper that configures the action bar is called showLoadingDialog, and its local variable is named dialog. It shows no dialog and no loading state. It only sets an empty title, shows the back button and hides the right button. Readers are misled about what happens on creation and on onRefresh. The name should describe what the helper actually does, and it should match the similar fragments and views.

Today showLoadingDialog builds an ActionBarHelper from getActivity(), sets the title to an empty string, calls showBackButton and setRightButtonVisible(false). Nothing in it relates to a dialog or to loading. The same misnaming runs through related classes. BuyGoodsExtraDDServiceFrag and BuyGoodsExtraDepositFrag have showTitleDialog, SearchGoldenSettingFrag has showConditionDialog, PaoJieDanGoodsViewBase has the abstract setupLoadingDialog, and JieDanGoodsTabView uses a local named dialog. I am renaming all of these to one title-bar vocabulary, showTitleBar and setupTitleBar, with locals named titleBar, rather than picking a name for each class. That keeps the codebase consistent.

The method is private, so in this fragment only its two call sites change: the one in view creation and the one in onRefresh. Behaviour stays the same. The abstract method in PaoJieDanGoodsViewBase is not private, so every subclass override, such as in JieDanGoodsView, has to be renamed with it, or compilation fails. Any further subclasses still need checking. No new test is needed beyond the build succeeding and the existing screens showing the same title bar.